The particle system's names are misleading and do not match the rest of the game's rendering code. The sprite array is called "emitters" though it only holds sprites to draw. The free-slot hint is called "add". The explosion type is a bare "p" that clashes with the loop index used elsewhere. The render parameters claim to be an x, a y and an angle, but the last one is really the scale handed to the sprite. I want these names to say what the values are and to follow the conventions of the other pools, with behaviour left unchanged.

ParticleSystem keeps parallel arrays for up to maxSparks sparks and maxFlares flares, plus an array of FrameSprite that it only ever uses to draw flares through drawRotated. That array is named emitters, which suggests it spawns particles. It does not. The integer add is the lowest slot that might be free. Update lowers it when a spark at a smaller index dies, and addSpark starts its search there and stores the slot it filled. The name reads like a verb or a counter, not a slot hint. The comments have to keep explaining what it means.

In explode, the parameter p chooses the colour scheme and the extras. Kinds 1 and 2 pick yellow or red sparks. Kind 1 adds a flare and kind 2 scatters four more bursts. Elsewhere in this class p is the running slot index in update and render, so reusing the letter for a type code is confusing. The pickup pool is moving to the word kind for the same idea, so explode should use kind too.

render is the worst case. Its signature is (g, sx, sy, angle), but angle is passed as the first argument to drawRotated after the Graphics object, and in the enemy pool that same position is being named scale. The overlay's draw is moving to (g, width, height, zoom). I'll make this one (g, width, height, scale) so all draw entry points read the same way. As far as I can tell, the body of render never refers to sx or sy, so renaming them to width and height touches only the signature. Still, I'll check the lines between the spark loop and the flare loop before relying on that.

I'm choosing plain renames over anything structural. The code suggests I could replace the slot hint with a free list, or turn explode's kinds into named constants. Both would change behaviour or add surface area, and all I want here is readability. Callers pass arguments by position, so renaming parameters needs no change at call sites. The field renames are private to the class. The comments that name add have to be reworded so they still describe the hint correctly.

The logic has edge cases that the rename must not disturb. addSpark returns early when count reaches maxSparks, and that check is what lets the forward scan from firstFree run without a bounds test. After a spark is placed, firstFree points at the occupied slot it just filled. The next call simply skips past it. A death below firstFree pulls the hint down so holes get reused. None of this changes, so I have to rename every use of add consistently, including the comparison p < add in update. A missed one would fail to compile, but a stale comment would not, so I'll read the comments too.

A test should pin down that nothing in behaviour moves. Calling explode with kind 1 should produce fifteen sparks and one flare. With kind 2 it should produce the extra bursts. Filling the pool to maxSparks, letting a low-index spark expire and adding one more should reuse that slot. render should pass its last argument through to the sprite's drawRotated in the scale position.